When a user picks a new avatar and then opens the picker for the invite background before the upload finishes, the uploaded avatar URL can end up saved as the background, or the reverse. Each upload's result should always go to the image it was picked for, whatever the user does while it is still in flight.

Right now getCosTicket reads updateHeaderType once, to decide which AsyncImageView gets the local preview. It then observes viewModel.getCosTicket() and calls uploadHeader. Inside the uploadCos callback, on the UI thread, uploadHeader reads updateHeaderType a second time to choose between uploadUserHeader and the background path. That field is activity-wide state, and opening the other picker overwrites it. So if it changes between picking and the callback firing, the URL goes to the wrong place. The preview and the saved result can then disagree.

The fix is to capture the field into a local when the picked image arrives and pass it as a parameter into uploadHeader. Both the preview and the final routing then use the same value. I prefer this to clearing or locking updateHeaderType during an upload, because that would block the second picker. I still need to check the other callers of uploadHeader in the project for the new signature. A test should start an avatar upload, switch updateHeaderType to the background type before the callback, and assert that uploadUserHeader still receives the URL.